The generated lite message classes in this package, including the variant attribute list message, call the protobuf runtime through opaque single-letter methods and `$`-named nested types. They are hard to read and tied to an outdated lite runtime contract. Bring them onto the current runtime API so they compile and behave the same against it. Parsing, serialization, size computation, merging and parser creation must keep their existing semantics: wire order and duplicates in repeated strings, presence-bit handling of the name, and unknown-field preservation. Apply this consistently across the sibling message classes.

Today the class parses from a `CodedInputStream` in its constructor. It reads tags with `a()`, strings with `j()`, and grows the repeated `values` list behind an `a()` modifiability check. Serialization and sizing go through `a(CodedOutputStream)` and `a()`, with `this.c` as the memoized size and `this.a` as the unknown-field set. `dynamicMethod` is also named `a`. It dispatches on `MERGE_FROM`, `PARSE_PARTIAL_FROM` and `NEW_INSTANCE`. The short names are unclear, and the runtime I am targeting exposes descriptive ones: `readTag`, `readStringRequireUtf8`, `isModifiable`, `makeImmutable`, `writeTo`, `getSerializedSize`, `memoizedSerializedSize` and `unknownFields`. It also models the method enum differently, so this has to become a real port and not only a rename.

Most of the work maps each call one-to-one onto the descriptive API, with the same arguments and the same control flow. The nested types move from `$` names to dotted ones: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`. `ExtensionRegistryLite.d()` becomes `getEmptyRegistry()`. `M()` becomes `emptyProtobufList()`. I am keeping the constructor-based parsing and the `presenceBits` layout. Regenerating the whole class in a different style would touch far more than the runtime contract requires, and it would risk changing behaviour that callers depend on.

One subtle spot is the copy-on-write in the parse loop. There the old code calls the no-argument `L()`, while the merge path calls `c(this.values)`. I am using `mutableCopy(this.values)` in both places. During construction the list is still the empty default the first time, so nothing is lost. Using the copy also keeps both paths obviously correct.

The enum change is the real redesign. `MERGE_FROM` becomes a `VISIT` case. It first hands `argument`, `this` and `extra` (cast to `MessageLite`, hence the new import) to `GeneratedMessageLiteSupport.visitWireForm`, and returns early if that helper handled it. Otherwise it merges field by field from `extra`, no longer from `argument`. The name is overwritten only when the other message has its presence bit set. Values are adopted wholesale when this list is empty, and appended otherwise. The old explicit unknown-field merge via `a(other.a)` goes away in this path. Before relying on that, I still need to confirm that `visitWireForm` or the runtime around it carries unknown fields over. `PARSE_PARTIAL_FROM` becomes `MERGE_FROM_STREAM`, which parses a fresh instance and folds it in through `GeneratedMessageLiteSupport.mergeParsed`. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`, while `MAKE_IMMUTABLE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and the double-checked `GET_PARSER` keep their shape.

The same port applies to the sibling classes: the rich description attribute, the category product list, the top-categories response and others. Those also need `mergeVarintField` for unknown enum numbers and `readMessage` with a parser for nested messages. The import block gains some redundant duplicate entries for `GeneratedMessageLite` and `Internal`. Java accepts identical single-type imports, so this compiles, though it could be tidied later. The builder and any callers of the old short names probably need the same treatment, and I still need to check them.

Tests should pin down several points. Repeated values must come back in wire order with duplicates intact. A name appearing twice must keep the last occurrence. The name must be written whenever its bit is set, even if it equals "". `getSerializedSize` must match the bytes `writeTo` produces, including one tag byte per value and the unknown-field bytes. Merging must leave the name and its bit alone when the other message has no name, and must append values after existing ones. Unknown fields must survive a parse, merge and reserialize round trip. The list must be immutable after construction, both on normal completion and when parsing throws an `InvalidProtocolBufferException` with the partial message attached.